A SekaiUserRightsV4 object that goes through a Parcel (for example, one passed between activities or restored after process death) loses its geolocation and then reports UNDEF. Geolocation should survive parcelling like the other fields, so restored rights match the originals.

Right now writeToParcel writes the nested Parcelable, then startover and npvr through writeValue, then status as a string. It never writes geolocation, and the Parcel constructor never reads it. The doc comment even admits this: any instance rebuilt from a Parcel has a null geolocation and reports UNDEF. That is the cause. Whatever reads the rights after they cross a Parcel sees a different geolocation state than the sender had.

The fix is to write geolocation as a string right after status, and read it in the same position in the constructor. Keeping the read order matched to the write order is an invariant that matters here. I'll also rewrite the doc comment so it describes the full write order. writeString and readString handle null, so an object whose geolocation was never set still comes back as null. A test should parcel an object with a known geolocation and check that both the value and whatever geolocation status depends on it are unchanged. It should also do the same round trip with a null geolocation, and check that status and the Boolean fields are still restored correctly.